The main screen's setup and resume logic in MainActivityNew is hard to read and review because it relies on bare numbers: window feature and background resource IDs for the exit dialog, -1 and -2 for its layout size, 0 for the permission check result, and 0 for clearing the pending action. There is also a needless cast on the native ad container. Please make this code self-describing with the platform's named values so readers can see the intent. The app must behave exactly as it does now.

Right now the exit dialog is built with `requestWindowFeature(1)`, a background resource of 17170445, and `window.setLayout(-1, -2)`. The READ_PHONE_STATE check compares `checkSelfPermission` against 0. After each pending action runs in the resume path, `pendingAction` is reset to 0. Each of these works, but a reader has to already know that 1 means no title bar, that the large integer is the framework's transparent color, that -1 and -2 are the match-parent and wrap-content sentinels, and that 0 means granted. That knowledge gap is the only problem. The goal is readability with no change in behavior.

The plan is to swap each literal for the constant it already equals. I'll use `Window.FEATURE_NO_TITLE` for the window feature, `android.R.color.transparent` for the background, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the dialog size. The permission check becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the compiled comparisons and calls are unchanged. I could have reached for a themed dialog or a style resource instead of setting window flags in code, but that would change how the dialog is built rather than just clarify it. That belongs in a separate change.

For the reset of `pendingAction` I want a named "no pending action" value, `NONE`. I need to confirm it exists in this class, or declare it, with the value 0. The `else if` checks against 2, 3 and 4 never run once a branch resets the action, but on a later resume the value must still fail all of them. The branches still compare against those bare numbers. I'm leaving them alone here, though they are the obvious next candidates for names. I also need to check how `pendingAction` is set elsewhere, so that its type and the constant agree.

The `((FrameLayout) nativeAds).setVisibility(View.GONE)` cast does nothing useful. `setVisibility` is declared on `View`, so calling it directly on `nativeAds` is enough, whatever its declared type is. Dropping the cast also removes a possible ClassCastException if the container's layout type ever changes. That code still only runs when native ads are enabled and the user is not premium. On imports, `PackageManager` needs to be added. `Window` is already in use in this method, so it should already be imported. `ViewGroup` probably needs checking, and so does `FrameLayout`, which may now be unused.

Since nothing should behave differently, tests should fix the current behavior in place. The exit dialog should have no title, a transparent background, full width, wrap-content height, and bottom gravity. When READ_PHONE_STATE is not granted, resume should start PermissionCallActivity and finish. Each pending action (lock setup, wallpaper, image picker with request code 1, auto-change wallpaper) should fire once, and a later resume should not fire it again. The native ad container should start hidden.